When the list behind the form summary holds a single item, the corner decoration rounds only its top corners and leaves the bottom square. A lone item should be rounded on both top and bottom, like the first and last items of longer lists.

In CornerDecoration, the first and last positions are marked with a `when (position)` whose branches are `0` and `itemCount - 1`. A `when` stops at the first branch that matches. With one item, both values are 0, so only `previousViewIsForm` becomes true and `nextViewIsForm` stays false. The existing comment even admits this gives a top corner and no bottom one. That is the bug: the two conditions are independent and must both be checked.

I'm replacing the `when` with two separate `if` statements, so one position can set both flags. I'll rewrite the comment to say a single item gets top and bottom corners. The following checks of neighbouring view types stay as they are. They compare against `R.layout.form_summary_element` and `findChildViewUnder`, and they may still override the flags afterward. With itemCount 0 there are no children to decorate, so nothing changes there. A test should pin a one-item adapter getting both corners, a multi-item first getting only top, and a last getting only bottom.